The rank-sorting comparator for friend entries has fallen out of step with the rest of the comparator family. It still refers to an old indexed-image type for its static images array and breaks rank ties through a helper that the sibling comparators no longer use; they all fall back through compareGuarded. The class should resolve against the current image type and tie-break helper, so that the whole comparator chain builds and equal-rank entries are ordered the same way as everywhere else. Ordering by rank, ascending or descending, must not change.

SortComparator orders FriendEntry pairs by rank. When the ranks differ it returns a signed difference whose sign depends on the ascending flag. When they are equal it hands the pair to compareTieBreak with a per-site int argument. Four paths do this: the main compare body inside its try block, compareDescending, compareAscending and compareKeyed. The class also holds a static images array typed as IndexedImage[].

Both references look stale. OrderComparator is moving its fallback from compareNext to compareGuarded, and UserComparator10 already falls back through compareGuarded. So the ChainComparator tie-break these classes share is probably compareGuarded, and compareTieBreak probably no longer resolves; that still needs a check in ChainComparator. On the image side, the palette-indexed image is now CacheRegistry, and the other static sprite arrays are typed CacheRegistry[]: scrollbar arrows, checkbox sprites, rune sprites. This array should match them.

The smallest fix is to retarget each equal-rank call to compareGuarded and keep its existing int argument untouched, since each site passes its own value and I do not want to change what the callee receives. I could add a local compareTieBreak that forwards to compareGuarded, but that keeps a second name alive for one class. Retyping the array is just a declaration change. Nothing in this class reads it, but any code that assigns or reads SortComparator.images still needs a look so it fits CacheRegistry's fields and its draw/drawAt methods. The class doc and the equal-ranks comment still name compareTieBreak and should be brought in line with the new call.

A test should pin down two things. With equal ranks, the result comes from the chained tie-break whether ascending is set or not. With unequal ranks, the sign of the result is unchanged for both flag values, on each of the four paths. The try/catch wrapping in the main compare stays as it is, so an exception from the tie-break is still wrapped by TimeSmoother.wrapException.